The menu fields on GameCanvas are named confusingly. The settings menu and the Options screen menu differ by a single letter (optionMenu and optionsMenu). The field that records where the settings screen was opened from is called titleReturn, as if it belonged to the main menu. This makes the menu code easy to misread and easy to break: a stray "s" silently touches the wrong menu. I want each menu's fields named after the screen they serve, with no change in behaviour, and with every reference kept working, including tests that look fields up by name.

Right now GameCanvas keeps three of its menus as public statics. titleMenu with its titleOptions array is the main menu. optionMenu with optionLabels is the two-entry settings menu, whose labels mirror the flags stored in record 0. optionsMenu is the menu on the OPTIONS screen, whose items are strings 142 to 144 and lead to STAGE_SELECT, GOAL_SELECT and SCORE_SELECT. Two bytes record which screen to go back to from these menus. titleReturn is set to MAIN_MENU or ENTER_NAME just before returning SETTINGS, and the SETTINGS case returns it on select. optionsReturn plays the same role for OPTIONS.

The trouble is purely naming. optionMenu and optionsMenu sit a few lines apart in key handling, and both appear in the field list and in paint. titleReturn gets read in the SETTINGS handler and reads like main-menu state. The OPTIONS screen is really an information hub (stages, goals, scores), not a place to change options. So whoever next edits the settings toggle or the info menu has a good chance of grabbing the wrong field, and the compiler will not object because both are Menu.

I am going to rename by role. The main menu becomes gameMenu and gameMenuItems. The settings menu becomes settingsMenu and settingsLabels, and its return byte becomes settingsReturn. The OPTIONS-screen menu becomes infoMenu and its return byte becomes infoReturn. I considered renaming the OPTIONS screen constant too, so the whole screen is consistently "info". But that constant is part of the screen-id set that other code and tests wait on, and widening the rename there adds risk without helping the field confusion. I am leaving the constant, stageReturn, levelReturn and goalReturn as they are. The existing comments mentioning OPTIONS still describe that screen correctly.

This must be behaviour-neutral. All the == comparisons against Settings.strings entries stay identical. So do the handleKey contract ("" for movement, the item string for a selection), the selectedIndex resets before entering SETTINGS or OPTIONS, the centred y computation with clipPaint in paint, and the label update in toggleOption. Only the identifiers change. Since the fields are public static, other classes reach them. GameEngine resets titleMenu.selectedIndex when exit is requested, and that must become gameMenu. I should search the project for every old name rather than trust the compiler alone.

The tricky case is reflection. SettingsRestartTest reads the labels from a freshly loaded canvas class via getField("optionLabels"). That string would still compile after the rename and only fail at run time with NoSuchFieldException, so it has to be updated to "settingsLabels" explicitly. MenusTest and LevelModeTest refer to optionLabels and titleMenu directly and need the new names as well. Any other reflective or string-based lookups of these fields probably deserve a grep too.

For tests, the existing ones are the right pin. MenusTest checks that FIRE and '5' flip the stored flag and that settingsLabels shows the matching On/Off string by identity. SettingsRestartTest checks that toggles survive a restart, read through settingsLabels on the reloaded class. LevelModeTest checks that leaving a game resets gameMenu.selectedIndex to 0. If all of them pass unchanged apart from the names, the rename has not moved any behaviour.